In ViewModelModule, the parameters of the StepTrackerViewModel and ViewModelFactory provider functions are both named "provider". That name is misleading, because they take the actual view model and factory instances, not providers. The names should say what is passed in, so the module reads clearly.

ViewModelModule's providesStepTrackerViewModel takes a StepTrackerViewModel and returns it as a ViewModel. providesViewModelFactory takes a ViewModelFactory and returns it as a ViewModelProvider.Factory. Both name their parameter "provider". Injection here works with providers, so a reader could think these functions receive a Provider wrapper, when they only bind the instance to its supertype. I will rename the parameters to viewModel and factory. Behaviour and signatures stay the same, so the bindings resolve exactly as before. The providesSavedStateViewModelFactory function already uses the clearer factoryProvider, because that parameter really is a provider-like object, so I leave it as it is.

The generated factory classes pass these parameter names through to their static helpers. ViewModelModule_ProvidesStepTrackerViewModelFactory and the suffixed ProvidesViewModelFactory class need the same renames so they stay in step. No new test is needed beyond the existing injection graph still compiling and building.